The repeating timers in ShancActivity never stop. The ad display loop and the connectivity check keep reposting themselves every few seconds even after the activity has been destroyed. Callbacks keep running against a dead activity and can try to show ads or a network dialog on it. Both loops should stop once the activity is destroyed, and behave as today while it is alive.

Today handleAdsLoop posts a Runnable through a new Handler. When that Runnable fires it checks isActivityActive and BaseAd.isAdCanShow(), and it reposts itself. While it cannot show it retries every 5 s, and after a show with refresh > 0 it waits the refresh interval. checkNetwork does the same and always posts itself again after 5 s, whether or not it showed a dialog. Nothing in either path looks at the activity's lifecycle. A pause only keeps the ad loop polling, and after onDestroy both chains go on for as long as the process lives. Each chain keeps the activity referenced and can touch UI on an instance that is gone.

I could keep one Handler as a field and call removeCallbacksAndMessages in onDestroy. But each call here creates a fresh Handler, so I would need to change how the loops post. A guard on isDestroyed() inside each Runnable is smaller and fits the self-reposting shape. The ad Runnable returns at once when the activity is destroyed. The network Runnable simply skips calling checkNetwork(). Either way the chain ends on its next tick, at most one delay after destruction. This does not change paused behaviour, so the ad loop still polls every 5 s while paused. I also update both doc comments to say "until the activity is destroyed". A test should confirm that neither callback shows anything or reposts once the activity is destroyed, and that both still run normally while it is alive.